The registration state screen's view setup and its category-list visibility toggle read as a run of locals named binding1, binding3, binding4 and so on up to binding17. Each holds the same fragment binding, so the numbers say nothing about which view the block below is about to touch. That makes the code slow to review and easy to misread when someone edits one field's setup. I want each local to say what it is used for, such as the insurance input, the chip or the empty-state text, with no change at all in behaviour.

In the view setup, each step reads this.binding into a fresh local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. It then uses one view from it. Steps include adding ErrorClearingWatcher to the employment and insurance edits, and setting up the listCategories RecyclerView with a SpaceItemDecoration, a FlexboxLayoutManager and the CategoryAdapter. Others wire chipAddCategory to a SwitchClickListener, check the right radio in groupState for state 0, 1 or 2, write the two counts as text, and fetch fabSave. updateCategoryList follows the same pattern to swap visibility between listCategories and txtCatEmpty. Every local is named bindingN, and the numbers skip around, so nothing but the next line tells a reader what the local is for.

The problem is readability only. The number suffixes carry no meaning. I plan to name each local after the view or purpose it serves: employmentBinding, insuranceInputBinding, insuranceEditBinding, decorationBinding, layoutManagerBinding, adapterBinding, chipBinding, employmentTextBinding, insuranceTextBinding and fabBinding. In updateCategoryList I plan emptyShownBinding, listShownBinding and emptyHiddenBinding, so the branch intent shows in the name. The three state branches each get stateBinding. They sit in separate if/else blocks, so there is no name clash, and sharing the name makes it plain that they do the same thing with a different checked id.

The code suggests a tidier option: read this.binding once, null-check it once, and use that one reference throughout. I am deliberately not doing that here. It would change how often the null check runs and where the exception can come from. It also makes for a larger review than a rename. Keeping every read, every null check and the exact "binding" message makes this purely mechanical. Collapsing the locals can be a separate step if it is wanted.

The edge cases are about scope and shadowing. The earlier local named binding, used for inputEmploymentCount, stays as it is. None of the new names may collide with it, with i, or with other locals such as group, checkedId, count, adapter or actions. Inside updateCategoryList, the new names have to stay distinct from the binding local at the top of the method. They also need to stay distinct from the listCategories and txtCatEmpty view locals, which keep their names. Casts stay exactly as they are, such as (TextInputLayout), (TextInputEditText), (RecyclerView), (Chip), (RadioGroup), (MaterialTextView) and (ExtendedFloatingActionButton). The existing comments about state mapping, count formatting and adapter ordering still apply word for word, so they stay untouched.

Nothing outside this class has to change for the rename to hold, because these are method locals. The same cleanup is going into the registration fragment's onCreateView, where i2 becomes missingId and inflate becomes energyView. I'm keeping the naming style consistent between the two, and that comment text now refers to missingId instead of i2.

No new behavioural test is needed, since nothing observable changes. What matters is that the class still compiles with no duplicate-variable errors in the branched state block. Any existing tests for this screen should pass unchanged. That includes any covering the radio selection for states 0, 1 and 2, the counts written as text with "0" shown for zero, the error clearing on edit, and the list and empty-text visibility swap. If there is a test that runs setup before the binding exists, it should still see the same uninitialized-property exception naming "binding".